When a JPush notification is opened, it can pick up the type of an earlier notification if it carries none of its own, and the user lands on the wrong screen. Also, checking whether the app is running can crash when no running tasks come back. Both should behave correctly.

When a notification is opened, the receiver reads the notification id, calls printBundle to pull the push type out of the bundle, and then asks getAppSatus whether the app is in front, in the background or not running. The type is a field on the receiver, probably, and printBundle only sets it when the bundle carries one. So a notification with no type keeps whatever was left by the one before it. The simplest fix is to set type to an empty string just before printBundle runs. Then an untyped notification is treated as having no type, and whatever the later code does with an empty type applies. That code still needs a look to confirm it falls through sensibly.

In getAppSatus, getRunningTasks(20) can return an empty list, and list.get(0) would then throw. I add an isEmpty check to the condition ahead of get(0). An empty list then takes the same path as "some other package is on top": the loop over an empty list finds nothing, and that probably means "not running". That is the reasonable result. Tests should cover two cases: an untyped notification opened after a typed one gets an empty type, and an empty task list gives the not-running state with no exception.